The dismiss handler for dialogs, and many small consumers, events and helpers across the app, call kotlin.jvm.internal.Intrinsics directly to reject null parameters. That class is internal to the Kotlin standard library and is not meant to be called from hand-written Java. It also ties each call site to a runtime detail we don't own. I want these parameter checks to go through one project-owned helper, keeping the same argument and the same parameter name at every site. The failure behaviour we rely on should stay as it is, without the code reaching into Kotlin internals.

DialogDismissListener switches on an integer kind to decide what a dialog dismissal does. Most branches cast the target to a concrete activity such as DialogActivity, CheckInActivity, TripDetailsActivity, ProfileAssignActivity or SafeZonesFamilyMembersActivity, null-check it, and call finish(). The HomeBaseReconnectToWiFiActivity branch logs and clears a flag. The TamperedPermissionsFragment branch null-checks the fragment and then looks up its activity. The Function0 branch null-checks the callback, named "$onError", and invokes it. The default branch, which the comment says covers kind 18 and any out-of-range value, finishes SafeZonesFamilyMembersActivity. Every one of these null checks calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name.

The problem is that Intrinsics is an internal class of the Kotlin runtime. Java code that calls it leans on an API that Kotlin does not promise to keep for outside callers. The same pattern shows up in many other files, including the rx consumers, the UI event constructors and helpers like DialogHolder and FaqWithLaunchAction. I'd rather route all of them through one small class we control, NullChecks in the callandtext fragment package. That gives us a single place to decide how a failed check behaves. I'm keeping the method name and arguments close to the existing ones so each site reads the same and the parameter-name strings, such as "this$0" and "$onError", stay unchanged.

I'm not replacing the calls with Objects.requireNonNull or deleting them. Either would change the exception type or message that callers might depend on. It's also simpler to migrate every site to one helper than to judge each one separately. Some sites, DialogHolder and FaqWithLaunchAction, will use a checkParameterIsNotNull variant, so NullChecks probably needs both entry points. I still need to confirm what each one throws and that they match the existing Intrinsics behaviour.

Edge cases in this file: in the TamperedPermissionsFragment branch the check runs before getActivity(), and the detached-fragment path, which does nothing, still comes after it. The default branch casts before checking, so a null target passes the cast and only the check rejects it, while a wrong type still fails at the cast as before. In the HomeBaseReconnectToWiFiActivity branch the check still comes before the log line. Besides this file, every other caller needs the import, and NullChecks itself has to exist.

A test should dismiss with a null target for a finishing kind and assert that an exception naming "this$0" is thrown. It should do the same for the callback kind and expect "$onError". With valid targets, it should check that finish() or the callback runs exactly once. A unit test on NullChecks should cover both the null and non-null paths of each method.